In the order list, the payment countdown on pending-payment orders runs at the wrong speed. It jumps by more than a second per tick, depending on how often rows are redrawn, for example while scrolling. It should drop exactly one second per second for every pending order, whether its row is on screen or not.

Right now the countdown is decremented inside the view-binding code. Whenever a row with a positive pay_second is bound, it subtracts one and sets pay_time_tv. The handler only calls notifyDataSetChanged. So the decrement happens once per bind, not once per tick. Scrolling, or any other rebind, makes the time fall faster. Rows that are off screen never get bound, so their countdown freezes. Binding code should only render state and must not change it.

I'll move the decrement into the handler's handleMessage. On each tick it walks all entities and reduces pay_second by one for orders with state == 0 and pay_second > 0, then notifies. Binding keeps the visibility check and the formatting. The > 0 guard keeps the value from going negative, and once it reaches zero bottom_ll hides as before. A test should check that several rebinds within one tick leave pay_second unchanged. It should also check that an off-screen order still counts down.